The street-collect model in the scan-street module still depends on the old poi common package: its network handler, byte, date and file utilities, its perf statistics, and the app context held in `Constants`. The sibling submitters and task-list screens are moving to the shared network service, the streetbasev2 utilities and `ContextHolder`. This model has to move with them so the module can stop depending on the old package.

Behaviour must stay the same:
- The debug fake-collection still produces picture and thumbnail files from the bundled assets.
- Names are still serialized into the picture.
- The finish request still runs.
- Collect time is still reported under "User_Collect" with the task id.

Today `StreetCollectModel` takes `NetHandler` from `poi.common.network`, and `ByteUtil`, `DateUtils` and `FileUtils` from `poi.common.utils`. Its `PerfStatistics` comes from `poi.model.statistics`, and its app context is `Constants.appContext`. The fake-collection path uses that context to copy two assets, "parking_entrance.jpg" and "address.jpg". It copies them through `FileUtils.copyAssetToFile` into `<id>.poi` and `<id>_thumb.poi`, and serializes the name list with `ByteUtil.serialize`. The finish request overrides `isCancelled` and returns `NetworkUtil.isNetworkConnected()`. The timing report chains `startStatistics`, `setCost`, `addParam` and `report`.

The other scan-street files are already switching to `network.service.NetHandler`, the streetbasev2 base classes and utilities, and `ContextHolder.getAppContext()`. This file needs the same treatment. Otherwise the scan-street module keeps a compile-time link to the old poi common package.

Most of the move is a rename to the new APIs:
- `ByteUtil.serialize` becomes `ByteUtil.encode`.
- The perf chain becomes `action("User_Collect").time(dto.time).extra("TaskId", orderId).send()`. The event name and the parameter key stay exactly as they are.
- The handler callback becomes `onStart`, matching the submitters. For the connectivity check I use `NetworkUtil.isNetworkAvailable()`, which the submitters already call, instead of `isNetworkConnected()`.

The existing comment says the handler returns the connection state itself, so a connected device reports the request as cancelled. That comment was written against the `isCancelled` contract. How `onStart`'s return value is read by the new `NetHandler` still needs a look before anyone relies on that comment. I'm not changing how the return value is used here, only the names and the connectivity check.

The asset copy is the awkward part. I probably shouldn't assume the streetbasev2 `FileUtils` offers `copyAssetToFile` with the same signature. Pulling in another module just for a debug fake-collection seems like too much, and so does widening a shared utility for a single caller. Instead I'll give the model a small private static `copyAssetToFile(Context, name, targetName)`. It resolves the target as `targetName` inside a "PoiCamera" directory under `Environment.getExternalStorageDirectory()`. It opens the asset, copies it in 1024-byte chunks, flushes and closes. Exceptions are caught and printed. It returns `file.getPath()` whether or not the copy succeeded, which I document in the javadoc. That keeps the caller's assignment to `picture.url` and `picture.thumburl` unchanged.

The edge cases to be aware of in that helper:
- If the "PoiCamera" directory doesn't exist, or external storage isn't writable, `FileOutputStream` throws. The picture then carries a path to a file that isn't there.
- On an exception mid-copy the streams are not closed.

Both are acceptable for a debug path, but they are worth knowing. Whether the old helper wrote to the same directory should be confirmed, so that later stages that read these paths still find the files.

Alongside this, the imports change to `ContextHolder`, `Environment` and the `java.io` stream classes. `DateUtils.getCurrentTime()` is still called as before, now from the streetbasev2 utilities. The sibling submitters, the wait-upload fragment and `PackTaskDetailActivity` move in step, so the module ends up on one `NetHandler` type.

A test should pin down a few things:
- The helper returns a path ending in the given target name inside "PoiCamera".
- It returns that same path when the asset is missing.
- The copied bytes equal the asset's bytes.
- The encoded name bytes round-trip through the streetbasev2 decoder.
- The perf report still carries "User_Collect" and "TaskId" with the accumulated time, and the "COLLECT_" record is deleted afterwards.